On the mall goods screen, pulling down to refresh does the wrong thing: it asks for the next page, and reaching the bottom of the list starts a full refresh instead. Paging and reloading therefore both misbehave.

The binding for this screen also does not line up with the rest of the project. It refers to listener, adapter, stub and tab-layout types and helpers with unclear names that no other binding shares.

Pull-down should refresh and reaching the bottom should load more. The binding should use the same shared pieces as its sibling bindings, so it builds and behaves like them.

Today `MallGoodsBinding` creates `refreshListener` as a `RefreshListenerAdapter` with id 1 and `loadMoreListener` as a `LoadMoreListenerAdapter` with id 2. On a full rebind, flag 0x10000, it hands them to the refresh layout the wrong way round. `setOnLoadMoreListener` gets `refreshListener` and `setOnRefreshListener` gets `loadMoreListener`. That alone explains the symptom. A pull gesture reaches the load-more path, and scrolling to the end reaches the refresh path. The fix is to pair each listener with its own setter. I keep the installation inside the 0x10000 block, because the listener fields are final and never need rebinding.

The rest of the file leans on names that don't match what the other bindings use, and several are unclear in form. The click listeners use `ClickListenerAdapter` with a `handleClick` callback. Sibling bindings already use `ClickListener5`, constructed with the owner, an id and 2, and the binding implements `BindingCallback` with `onClick`. The stubs go through a `StubProxy` with raw `containingBinding` and `viewStubBinding` fields. I'll switch to androidx `ViewStubProxy` with `setContainingBinding` and `getBinding`, which also drops the cast to `ViewDataBinding`.

The refresh-state helpers change too. `SmartRefreshExtension.bindRefreshing`, `bindLoadingMore` and `bindNoMoreData` become `BindingAdapters.setRefreshing`, `setLoadingMore` and `setNoMoreData`. Those only finish the refresh or load when the bound value is false, and they pass `noMoreData` straight through. The recycler helpers move to `ImageHelper.configureItemAnimator` and `setupAdapter`, the text helper moves to `TextBinder.setText`, and the adapter variable becomes `BindingListAdapter`, both as a field and in the cast under variable id 16.

I'm mapping rather than rewriting. The tab rebuild loops call methods with unclear names on the tab layout. In context they clear the tabs, create a tab, add it while selecting it only if the layout was empty, and register a selection listener. In `TabLayout` terms that is `removeAllTabs`, `newTab` returning a `TabLayout.Tab`, `addTab(tab, getTabCount() == 0)` and `addOnTabSelectedListener`. The selection variables then become `TabLayout.OnTabSelectedListener`. The check for an empty tab list becomes `getTabCount() == 0`, which keeps the same meaning: only the first tab added is selected. A null list from `classifyData` or `levelData` still leaves the layout untouched. The selection listeners are still applied after each rebuild, for the classify tabs under 0x11010 and the level tabs under 0x11001.

Other things have to move with this. `LoadMoreListenerAdapter` has to call `LoadMoreCallback.onLoadMore` on its owner. The `onClick` dispatch keeps its meaning: id 3 opens the give-goods screen, id 4 asks to confirm the purchase, a missing presenter does nothing, and other ids are ignored. Inflated stub bindings are still flushed after this binding's own updates on every pass. Other bindings that used the old listener types, such as `HomeRoomCardBinding` and `BanMicListBinding`, need the same treatment. Any remaining callers of the old helper names probably need a look as well.

A test should pin down the wiring. A refresh gesture on `refreshLayout` must reach the refresh callback with id 1, and a load-more must reach the load-more callback. Clicks on `buyText` and `giveText` must reach `onClick` with 4 and 3. A tab rebuild from a non-empty list must select exactly the first tab, and a null list must leave the existing tabs alone. `setRefreshing(false)` must end a running refresh, and an inflated error stub's binding must get `executePendingBindings` during the parent's pass.